In the order-creation screen, a failed order submission or a failed price/freight query only prints a stack trace, so the user gets no feedback when something goes wrong. The user's avatar also never appears: a placeholder is shown when there is no image URL, and nothing is shown when there is one. Failures should give visible feedback, and real avatars should load.

Two response handlers in CreatOrderActivity wrap their parsing in try/catch, and each catch only calls printStackTrace. If the server response is malformed or processing throws, the user sees nothing. The first handler deals with the operation result, so I'll show a toast saying "操作失败" (operation failed). The second handler computes totlePrice and yunfei, so it gets "查询失败" (query failed). AbToastUtil is already part of the ab library the project uses, so a single import is enough and I don't need a custom dialog. In the second handler, the setText calls for the totals stay after the catch, so the price fields are still filled with whatever values exist.

For the avatar, the imgUrl check only handles the empty case by setting the empty_img drawable. I'll add an else branch that calls maAbImageLoader.display(user_img, imgUrl). I still need to confirm that maAbImageLoader is initialized before this code runs. A test should cover a malformed response showing each toast, and a non-empty URL loading the avatar.